The method in ContractHtmlBuilder that renders a party's name and address block is hard to read and review. Its locals are called str1 to str5, str1a to str6a and txt2, so no one can tell which value is the street, the city or the zip without tracing each getValue key. Please give these variables names that say what they hold, in both the company and the individual branches, so the address logic can be read at a glance. The generated HTML must stay exactly the same for every input.

The method reads a party type from formData using "type" plus the party suffix. Anything other than "Individual" takes the company branch, which reads corp name, street, city, state and zip into str1 through str5. The individual branch reads first name, last name, street, city, state and zip into str1a through str6a. Both branches build a first table row into txt2. That row is either an underlined blank cell or the name. A second row follows, holding either the address text or another underlined blank. The result is closed with "</table>" through HtmlText.concat.

The problem is only readability. Numbered names hide meaning. A reader has to line up str5a with its "person...state" key before the address condition or the append4 call makes sense. That is also where the one subtle difference between the branches lives. The company test checks street, city and state only, so a lone zip still gives the underlined blank. The person test also checks zip. With numbered names this difference is easy to miss or to break by accident.

I plan to rename each variable after the form field it reads. In the company branch that gives name, street, city, state and zip. In the individual branch it gives firstName, lastName, street, city, state and zip. txt2 becomes nameRow in both branches, since it always holds the opening table tag plus the name row. The two branches are separate blocks, so reusing street, city, state and zip in each is legal Java and reads more evenly than keeping an "a" suffix. The code might also suggest merging the branches or pulling the repeated row-building into a helper, because the blank-row and address-row expressions are nearly the same. I am not doing that here. The zip check differs between the branches, and a merge would either need a flag or quietly unify the rule. A pure rename keeps the review trivial.

Nothing else moves. Every getValue key, every string literal, the order of the HtmlText calls (builderOf2, append4, endWith2, endWithFloat) and both if conditions stay the same. Only identifiers change. The existing comments already describe the zip behaviour of each branch, and they stay correct after the rename. Whether the zip difference is right is a separate question I may raise, but it is outside this change. Since the renamed locals are method-scoped, no other file should be affected. A quick search for the old names is still worth doing in case something like a debugger watch or a doc comment mentions them.

The edge cases are the ones the conditions already handle. A company with an empty name gets the blank first row. A person is blank only when both names are empty. When only one name is set, the person row still gets the space between the names. A company with only a zip gets a blank address row, while a person with only a zip gets an address row with the leading spaces and separators.

A test should lock the output before and after. For both party types it should render the all-empty case, the name-only case and the full-address case. It should also cover zip-only: for a company that gives the underlined blank, and for a person it gives the address row. A person with only a last name is worth one case as well. All of these should compare the exact HTML strings, so any slip in a rename, such as swapping city and state, fails at once.